The web bridge job that answers calls from the in-app page still reaches the app's shared pieces (the logging helper, the background task runner, stored preferences, the signed-in member's number and the screen launcher for results) through older names and access paths. The rest of the app now uses a single consolidated set, so this class no longer lines up with them. It needs to use the same helpers as the other bridge classes. The page must see exactly the same behaviour: the recommend code is handed over once, the withdrawal screen opens with the point and member number, and every callback is answered as before.

This job switches on a kind code and performs one bridge action per branch. One branch hands a callable and callback to `TaskRunner.a`. Another reads "recommendCode" from `mainActivity.deviceManager.getPrefManager.prefs`, sends it to the page, then clears it with `setRecommendCode("")`. Another starts `WithdrawalActivity` with the point and `deviceManager.userInfo.memberNo` through `mainActivity.launch`, and answers the page right away with "os" set to "1". The last one forwards params to the callback. Every branch that loads JavaScript logs it first through `AppUtils.logJoined` from the `common` package.

The sibling classes are already moving to the consolidated names. `WebBridgeTask` and the coroutine helpers import `app.util.AppUtils` and call `AppUtils.log`. `TaskDispatcher` calls `TaskRunner.deliverResult`. Preferences are now reached as properties, for example `prefs.pushToken = token`, and the member data comes from `accountHelper.memberNo`. Leaving this class on the old paths would keep a second, divergent route to the same state. So I point it at the same objects rather than keeping shims around the old names. Concretely, I use `mainActivity.app.prefs.preferences` for the read and the `recommendCode` property for the clear. I use `app.accountHelper.memberNo`, `TaskRunner.execute` and `launchForResult`.

The behaviour has to stay fixed while the paths change. The recommend code must still be read with an empty default and cleared only after `loadUrl`, so a second call returns "". I need to confirm that the `recommendCode` setter writes the same "recommendCode" key that `preferences.getString` reads. If it doesn't, the clear silently stops working. I also need to check that `accountHelper.memberNo` holds the same value `userInfo.memberNo` did, including when no one is signed in. The withdrawal reply still goes out before the result arrives, and the result still routes to `WithdrawalResultCallback`. I have to verify that `launchForResult` dispatches to that callback the way `launch` did. `TaskRunner.execute` should keep the argument order of the old `a` overload. `AppUtils.log` must still join its pieces and tag them "WEB" so the log lines read the same.

Other call sites of `logJoined`, `TaskRunner.a`, `deviceManager` and `launch` probably exist in files I'm not touching here. Each of them needs the same treatment before the old names can go away.

Tests should pin several things down. The recommend code branch returns the stored code on the first call and "" on the next. The withdrawal intent carries the "point" and "memberNo" extras, and the page is answered immediately with "os" equal to "1". The task branch still hands its callable and callback to the runner. The callback script string, the quoted `__callback__` key and the quoted payload must stay unchanged.